The create/edit player tag bottom sheet crashes when the device rotates or the app is restored from the background while the sheet is open. The system recreates the fragment, but it has no screen or tag to work with. It should close quietly instead, and the user can reopen it from the tag sheet.

Today CreatePlayerTagModalBottomSheet takes the CheatSheetActivity and an optional TagPlayer only through its primary constructor. After a configuration change or process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even with one, the activity reference would be missing, because those values were never saved. Putting the activity and tag into arguments is not practical: the activity cannot be parcelled, and the results go back through activity.cheatSheetHelper. Reattaching to the new activity would also take more wiring than this sheet is worth.

So I make the primary constructor empty and turn activity into a lateinit property, with tagPlayer kept nullable. A secondary constructor keeps existing callers unchanged. In onCreate, if activity is not initialized, the fragment was rebuilt by the system, so I dismiss it. The user just opens it again from the tag sheet.

The test should open the create sheet, recreate the activity, settle it, and assert that no fragment tagged "CreatePlayerTagModalBottomSheet" is left on the new activity.